When a new incoming call starts its missed-call timeout while an earlier one is still pending, the earlier timer keeps running. It can later fire and mark the wrong call as missed. Timers that have fired also never shut down. Each call should have exactly one live timeout, and a timer should be cleaned up once it fires.

Right now startTimeoutTimer assigns a fresh Timer to the timer field every time it is called. It does this without touching whatever was there before. If a second call arrives before the first timeout elapses, the first Timer is orphaned. cancelTimer can no longer reach it, and after 37 seconds it still clears the current tel DID, posts notification 98 and inserts a "未接电话" record. That can clobber state for the newer call. Also, a Timer whose task has run keeps its background thread alive until it is cancelled.

I'll call cancelTimer() at the top so that any previous timeout is stopped first. I'll hold the new Timer in a final local, currentTimer, and schedule on that local rather than on the field. Inside run() I'll cancel that same local instance first. Going through the field here would be wrong, because by then the field may point at a newer timer. A test should check that two quick starts give only one missed-call insert.